Some of the UI tests repeat long user flows inline that shared helpers already cover or should cover: the second staff pick in the person-chooser test, and a login with "remember password" unchecked. The duplication makes the tests long and easy to let drift. They should read as intent, with the test outcomes unchanged.

In the person-chooser test, the "opened again" step spells out the whole pick by hand. It taps tree row 0 via `list_item` and takes the next `PersonActivity`. It waits until the staff adapter holds 20 items, taps `btnContent` on staff row 0, clicks `btnSure`, waits for `isFinishing`, and then delivers the result back to the picker. This is the same flow as a staff pick, so I replace it with one call, `pickFromStaff(picker, 0, 0)`, meaning tree row 0 and staff row 0. I still need to check that this helper waits for the first page to load before tapping, as the inline code did with its 20-item wait. If it does not, the step could race the load, and the assertion that the map for key 2 holds "张建国" and "工人29" could flake.

The login test has the same problem. `AppRun.login` always checks the protocol box but never touches the remember box, so the test copied the whole form fill just to set that box to false. I give `login` a `remember` parameter that defaults to true, so existing callers keep the box checked. The test then calls it with `remember = false`, and the now-unused `CheckBox` import comes out of that test file. Both tests should pass exactly as before.